The callback classes behind the add-service screen implement Kotlin function types, and their `invoke` overrides still use the generic parameter name `p1`. In the reverse-geocode callback, that name appears on nearly every line that maps province, city, area, house and coordinates onto the model, so the city fallback logic is harder to follow than it should be. Give these parameters descriptive names, such as the geocoding result or the user list, so the callbacks read clearly. Behaviour must not change.

`RegeocodeSearchCallback` implements `(RegeocodeResult) -> Unit`. Its `invoke(p1)` does several things. It overwrites `regeocodeAddress.formatAddress` with the tip's name. It copies the province. When city is null or empty, it shifts district up to city and township up to area. It saves the formatted address as `customerHouse` and stores the query point's latitude and longitude as strings. All of this reads through `p1`, which says nothing about what it holds. The sibling callbacks, `ServiceUserListCallback`, `ConstructPersonListCallback` and `ServicePersonListCallback`, have the same problem with their user lists.

I plan a pure rename: `result` for the geocode callback and `users` for the list callbacks. Every reference inside each body changes to match. The types, the `?.` versus `.` access on `regeocodeAddress`, and every condition stay exactly as they are. The Kotlin compiler only gives a warning when an override's parameter name differs from the supertype's, and it does so at the override's declaration. For function types the synthetic name is `p1`, so nothing can depend on it.

I'm not going to extract a local `val` for `regeocodeAddress` or tidy up the mixed nullable access. Either would change how the code reads beyond a rename. The inconsistent null-safety should be reviewed on its own. No new tests are needed because runtime behaviour doesn't change. If tests exist, they should still confirm the city-empty fallback: district goes into city when it is non-empty, and township goes into area, otherwise district. They should also confirm that the toast shows and the early return happens for empty user lists. The remaining callbacks in the package probably need the same rename for consistency, which I'll check while making the change.